Several layout-bound click handlers in the activities each look up their own button with findViewById, cast it to Button, and then never use it. This leaves dead local variables and Button imports that serve no purpose, add lint warnings, and may suggest to readers that the handler depends on the view. The handlers should keep navigating and showing interstitials exactly as they do now, without the unused lookups.

In livepagedlActivity, BackPagedownload, gopage1, gopage2 and gopage3 each start by assigning a local Button from findViewById (backbuttondownload, button1, button2, button3). The handler then only builds an explicit Intent, starts the target activity and, except in gopage2, tries the interstitial. The local is never read, so the lookup and cast are dead code. The same pattern shows up in livepage1Activity, livepage2Activity, livepage3Activity, livepageinfoActivity and MainActivity's godlpage and goinfopage. Once those locals are gone, nothing uses android.widget.Button, so the import can go in each file too. I could replace the lookup with a cast of the incoming View parameter. That would still be unused, though. These methods are bound by name from the layout's onClick attribute and already get the clicked view as an argument, so a lookup isn't needed at all.

The public signatures must stay exactly as they are, public void with a single View parameter, because the layout binding resolves them by name at runtime. Renaming or changing the parameter would break the click. The view ids themselves stay in the layouts, since the layouts still reference them. Behaviour should not change: the same intents, the same CLEAR_TOP flags where present, and the same interstitial attempts. A check should confirm that each button still opens its target screen, and that the project compiles without unused-import warnings.